The IScarAdapter interface types its listener parameters with opaque names (g_2, f_2, h_2), and the signal observer used by the query providers is named a_2. Adapter implementers and callers cannot tell what each callback is for. These parameters should use descriptive listener and observer types.

Right now IScarAdapter's load method `c` takes a `g_2` loadListener, the banner method `e` takes an `f_2` bannerAdListener, and the signal method `f` takes an `h_2` listener. Nothing in those type names says what they represent, so the parameter names and javadoc carry all the meaning. I'm switching these to IScarLoadListener, IScarBannerAdListener and IScarSignalListener. I'm not just renaming the parameters, because the types are what appear in implementations and imports, and that is where the confusion starts. The same goes for the `a_2` observer in the common package, which becomes IScarSignalObserver.

The method names and the order of their arguments stay as they are. Only the parameter types change, so callers only need to fix their imports and type references. Every implementer of IScarAdapter has to be updated to match. So do the query providers: ScarQueryInfoProvider and ScarQueryProvider, including generateSignal and generateSignalWithoutPlacement. Any other users of the old types probably need the same update, and I'll look for them. A compile of all adapter modules is the main check. A simple test should confirm that each implementation still overrides the interface methods and that the right listener callbacks fire on load and on signal.